When the app targets Android 12 (API 31) or newer, posting the login notification fails. Android now requires every pending intent to declare whether it is mutable. Tapping the notification should still open LoginActivity with the installation id, and the app should work on newer Android versions.

NotificationsPresenter builds an intent for LoginActivity, puts the installation id into it as an extra, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. On API 31 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification is probably never shown there. Nothing downstream needs to fill in or change this intent; it only carries the extra we already set. So FLAG_IMMUTABLE is the right choice, OR-ed with the existing FLAG_ONE_SHOT. FLAG_MUTABLE would only make sense if something had to modify the intent later.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, I still need to check whether the constant needs a version guard. Keeping request code 0 and the fixed notification id leaves the replace-previous behaviour alone. A test should confirm that on API 31+ the notification posts, and that tapping it starts LoginActivity with InstallationIdIntentKey set.